The `sessionFollowsResumeAndPause` test in `AnalyticsTrackerTest` checks the foreground state first and then the background state. Because the activity starts in the foreground after setup, the first check shows little. The test should also prove that coming back from background restores the `cp=foreground` tag, which is the transition that matters for session tracking.

Right now the test builds `MainActivity` with `setup()`, tracks an "edicola:resumed" page, and expects `&cp=foreground&` in its state. It then calls `pause()`, tracks "paused", and expects `&cp=background&`. The foreground assertion comes straight after setup, so it could pass simply because foreground is the initial value. The test never shows that the tracker flips back to foreground after a pause, and that resume path is the one most likely to break unnoticed.

I want the order reversed. I pause right after `setup()` by chaining `pause()`, track "paused" and assert background. Then I call `activity.resume()`, track "resumed" and assert foreground. Now each assertion follows a real lifecycle transition, and both directions are covered. The `state(...)` helper and the page keys stay the same, and nothing outside this test needs to change.